The screen-mirroring guide updates its connect button as external displays come and go, but it does not cleanly stop listening to display changes. Repeated trips into the background probably pile up extra display listeners, and closing the guide probably leaves one behind that keeps the screen alive. The guide should follow display changes only while it is on screen and leave nothing registered once it closes.

The guide reacts to display changes: an existing test removes a display through ShadowDisplayManager and expects the connect button to go back to text_connect. The trouble is probably the lifecycle of that display listener. If it is registered on every resume without a matching unregister, each pause and resume adds another entry. On destroy the display manager still holds a reference back into the activity. I want registration tied to the visible part of the lifecycle with a matching unregister, so the count is stable across pause and resume cycles and returns to where it started after the guide is destroyed.

The test should measure what actually leaks, not mock the activity. I read the mDisplayListeners list on DisplayManagerGlobal's singleton by reflection and note its size before the guide opens. I build the guide with an ActivityController and take the size once it is shown. After two pause/resume cycles the size must equal the shown size. After pause, stop and destroy it must equal the starting size. The existing display-removal test stays as the check that the listener still works while shown.